When an ObjectChangeListener adds or removes listeners on an IFC model object while fireChangeEvent is notifying, iteration over the live listener collection can throw ConcurrentModificationException. Change notification should tolerate listeners registering or unregistering during a notification, across all generated IFC entity classes.

Right now fireChangeEvent in the inner classes of IfcFlowMovingDevice walks the listeners collection directly with an enhanced for loop and calls ifcModelObjectChange(this) on each entry. If a listener's callback adds or removes a listener on the same object, the collection is modified mid-iteration. With a fail-fast collection, which these probably are (one sibling comment mentions HashSet order), that raises ConcurrentModificationException. The same pattern appears in many other entity classes, some using a field named changeListeners and some using an explicit Iterator, so each of those needs the same fix.

I'll iterate over a fresh ArrayList copy of listeners taken at the start of the call. That is cheaper to roll out than switching every field to CopyOnWriteArraySet, and it leaves the add/remove code and the null check alone. The semantics become snapshot-based: a listener added during dispatch is not called this round, and one removed during dispatch is still called. ArrayList must be imported wherever it isn't already, which still needs checking. A test should register a listener that removes itself, or adds another, inside its callback, and assert that no exception is thrown and that every originally registered listener is notified.